The Robolectric settings tests each carry their own private copy of a "tap the view showing this text" helper and a "run the main looper until a condition holds, up to 20 seconds" helper. The copies have already started to drift. One matches text ignoring case and lists the on-screen texts when nothing matches, while the others compare exactly and give a bare error. Tests should share one tap helper and one wait helper. Case-insensitive matching should be a choice at the call site, so a fix made in one place reaches every test.

Today SettingsChoicesTest has a private click(root, text) that walks the view tree for a TextView whose text equals the string exactly. It then climbs parents until it finds one with click listeners, performs the click and calls idle(). A missing match fails with "No \"text\" on the screen". Next to it is a private waitUntil that calls idle() until the condition holds or 20 000 ms pass. SettingsScreensTest holds near-identical copies, and LogOutTest a near-identical copy of click. LegacySettingsTest's copy differs: it matches ignoring case and adds texts(root) to the error.

I am moving both helpers into the shared SettingsRun object, next to idle, fragments and texts, which the tests already import from there. For click I add an ignoreCase parameter that defaults to false. That keeps exact matching for the tests that relied on it, and LegacySettingsTest, which needs case-insensitive matching for the popup title and "OK", passes true explicitly. The shared version always includes texts(root) in the failure message. That only improves diagnostics; the matching and climbing stay as they are. Making case-insensitive matching the default would be simpler, but it could quietly pick a different view in the exact-match tests, so I avoid it. waitUntil moves over unchanged, keeping its silent timeout and leaving the assertion to the caller.

In this file I delete both private functions and import SettingsRun.click and SettingsRun.waitUntil. The call sites keep compiling because the signatures stay compatible. The same swap happens in the other three tests; LogOutTest, which has only click, calls SettingsRun.click directly. The existing tests should still pass, which pins the behaviour down.